The track-info helper classes in the activity's package have compiler-style names like Audio335027$18, with fields named this$0 and val$item. That makes them hard to read, search for, and talk about. They should get descriptive class names and plainly named fields. Behaviour must stay exactly the same, including the order in which the plain track-info runnable prepares its dialog.

Today the runnable that shows plain track info keeps the activity in this$0 and the item in val$item. Its run method removes dialog 3 and calls handleGetTrackInfoDone. It then calls prepareTrackInfoDialog before it fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and Shoutcast fields. After that it sets the blurb, sets showingTrackInfo, and shows dialog 2. The sibling classes for metadata, error and Shoutcast stats use the same opaque naming. I am renaming them as a set to ShowPlainTrackInfo, TrackMetadataForwarder, ShowTrackInfoError and ShoutcastStatsForwarder, with fields activity and item. I am not turning them into lambdas or inner classes, because other code refers to them by class.

I keep the call order exactly as it is. Here prepareTrackInfoDialog runs before the fields are set, which is the reverse of the metadata callback, and the existing comment already says so. Whether that order matters is a separate question, and I leave it out of a rename. Every place that constructs these classes still needs a look and must switch to the new names, probably inside the activity. The ShoutcastStatsTask Javadoc that mentions the old name needs updating too. A test should check that running ShowPlainTrackInfo leaves title and description from the item, leaves the other fields empty, sets showingTrackInfo, and shows dialog 2.